The status chooser screen still sends every button to the old StatusMainActivity in the status subpackage. That includes WhatsApp, WhatsApp Business, Saved and the results of the folder-permission picker. The status screen now lives in StatusSaverActivity, and the rest of the app is moving off the old screen. The chooser should open StatusSaverActivity for each source, and Saved should land on the Saved tab. Otherwise the app keeps two status screens, and the chooser stays tied to the one being retired.

Right now StatusChoosingActivity imports StatusMainActivity and calls StatusMainActivity.start(this, type) in seven places. Two calls sit in the WhatsApp branch, where the permission is either already granted or not needed. Two sit in the Business branch the same way. One is on savedBtn, with "Saved". The last two are in the activity result handlers, after the chosen tree URI is stored under PersistentPath or PersistentPathBusiness. StatusSaverActivity is gaining a static start(Context, String) that puts the type into the "type" extra. MainAppActivity and StatusSaverActivity itself are also dropping StatusMainActivity, so this file is the one left holding the old import.

The fix is to drop the import and point every call at StatusSaverActivity.start. The static helper keeps the call sites as short as they are now, so I don't need to build an Intent in each one. One value has to change. The doc on the new start says the type "saved" opens the Saved tab, so the Saved button must pass lowercase "saved" instead of "Saved". I still need to check how StatusSaverActivity reads the "type" extra and whether it matches case-sensitively, since probably only "saved" works. "Whatsapp" and "Business" stay as they are, but I should confirm the new screen reads those exact strings.

I also need a project-wide search for any remaining StatusMainActivity references, including the manifest, before that class can go. A test should check each of the seven paths. Each should start StatusSaverActivity with the matching type extra, and Saved should open on the Saved tab. After a folder is granted through the picker, the screen should open for the right source.